In the add-attendance screen, the subject chips get their text color through an unclear helper call, `l.j.c.a.c(...)`. The code should use the standard AndroidX way of loading the chip's color state list. That makes the code readable and keeps it building against the real library API.

When subjects arrive, the observer builds one Chip per SubjectModel. Each chip gets the ChipChoice style and has its text color set from R.color.chip_text_color_state. That resource is a color state list, so the call has to return a ColorStateList and not a single int. Today the lookup goes through `l.j.c.a.c`, a name that says nothing. The matching sibling call, `l.j.c.a.b`, elsewhere lines up with a plain color lookup. So `c` is probably the state-list variant.

I'll replace it with ContextCompat.getColorStateList, using the same context and resource id, and add the androidx.core.content.ContextCompat import. Chip.setTextColor accepts a ColorStateList, so the chip keeps its checked and unchecked text states. That is the thing worth checking by hand or in a UI test: a selected chip's text color changes. Other files in the project are moving the same way, for example HomeCategoryAdapter switching to ContextCompat.getColor. Any remaining `l.j.c.a` references still need a look.